The VPN service builds its notification's open and stop PendingIntents with an unexplained number as the flags. Nobody reading it can tell which flags are meant. It should clearly show they are immutable and update-current, and the notification should behave exactly as it does now.

Right now the notification code in LanvaFenService stores 201326592 in a local called `immutable`. It passes that value to `PendingIntent.getActivity` for MainActivity with request code 0, and to `getService` for the "su.lanvafen.vpn.STOP" action with request code 1. That number is the sum of `PendingIntent.FLAG_IMMUTABLE` (0x04000000) and `FLAG_UPDATE_CURRENT` (0x08000000). The code works, but the variable name suggests only immutability and hides the update-current half. I want to OR the two named platform constants instead. A comment beside the literal, or a hex constant, would still force readers to decode bits by hand.

The constants are compile-time values, so the resulting int is the same and no runtime behaviour changes. `FLAG_IMMUTABLE` needs a compile SDK of at least 23, which the project probably already targets, but I should confirm it. MainActivity gets the same cleanup for its request code and `RESULT_OK` comparison. A test should check that the flags still equal 201326592, and that the stop intent keeps its action and request code.